The random part of generated identifiers is encoded wrongly: in each five-byte group of entropy, one character can only ever be the first or second symbol of the alphabet, because four random bits are dropped. IDs end up less random than intended and collide more easily. Every entropy bit should reach the encoded string.

The encoder turns each five-byte block of `entropy` into eight base32 characters, five bits each. The character built from `entropy[2]` and `entropy[3]` should take the low four bits of byte 2, shifted left by one, plus the top bit of byte 3. The code shifts byte 2 left by 5 instead. After the `and 0x1F` mask, nothing of byte 2 is left, so only byte 3's top bit survives and the index is always 0 or 1. The same mistake appears at `entropy[7]`/`entropy[8]` in the second block. Both places lose four bits.

The fix is to shift by 1 in both places. The rest of the chain fits that: the neighbouring character already uses byte 2's top four bits, and the next one uses `ushr 2` on byte 3. A test should use all-0xFF entropy and expect the last alphabet symbol at both positions, not the second. It should also decode a generated string and check that it rebuilds the input bytes exactly.